The on-screen input helper that fragments use for back and cancel handling is named "fingerboard" throughout the fragment code: the init helper, the field, the class and the comments. That is an odd term. Rename it to "keyboard" everywhere so the code reads naturally and matches showKeyboardFor. Behaviour must not change.

In EditPayTypeFragment, onCreateView sets the pay type from the arguments. It then calls initFingerboardWithBack before initHeader, and the header's first icon delegates to fingerboard.onClickCancel. The comment above the init call also says "fingerboard". The name clashes with showKeyboardFor, which sits right beside it and refers to the same concept. I want one consistent word, "keyboard".

This is a pure rename. The init helper, the field and, in BaseCashInOutFragment, the anonymous subclass of the keyboard class all take the new name. The call order has to stay as it is: init first, then the header, so that the field is set before the cancel lambda reads it on a click. The base fragment and the keyboard class probably get the same rename, and that still needs a look. Every other fragment that calls initFingerboardWithBack or reads fingerboard, such as the Edit*, Menu, Filters, SelectUser and Cheque fragments, has to be updated or the build breaks. There is nothing new to test. A compile plus a quick check that the header cancel icon still navigates back covers it.